Our activities and fragments pass a custom `lazy.LazyMode.NONE` to `BitmapLoader.lazy`/`lazyWithMode` when they set up their view-model lazies. The wanted outcome is that they use Kotlin's standard lazy thread-safety mode instead. That way every call site shares one consistent, standard type.

Right now `PhotoSelectorActivity` builds its `viewModel` field with `BitmapLoader.lazy(LazyMode.NONE, new DependencyProvider(4, this))`, importing `lazy.LazyMode`. The same pattern repeats across many screens, including ForumActivity, IgnoreListActivity, TimeMachineActivity, RegisterActivity and ContactUsFragment. I want all of them on `kotlin.LazyThreadSafetyMode.NONE`. The reason is that the parameter type of `BitmapLoader.lazy`/`lazyWithMode` is moving to the standard enum, so every caller has to switch together or it won't compile. I could keep the custom enum and map it internally, but that leaves two parallel types for the same concept.

The change here is just the import swap and the argument. NONE means no synchronization, so initialization is only valid from a single thread. I need to confirm the view model is still resolved only from the main thread.

Other callers of `lazy.LazyMode`, beyond the ones I know about, still need a search. I also need to check whether `lazy.LazyMode` itself can be deleted afterwards. A test only needs to confirm the view model still resolves lazily and just once.